In the scroll listener set up in DebounceScroll's init block, the result of checking whether the view can scroll in either direction is stored in a one-letter local, `b`, which says nothing about what it holds. It should read clearly, with the listener's behaviour unchanged.

Right now the listener computes `canScrollVertically(1) || canScrollVertically(-1)` into `b`. It logs that value, then calls `listener?.canScroll()` only when `b` is true and `sendCanScrollCount` is zero, incrementing the counter first. The comment says the counter keeps this from firing again until clearState resets it. The only issue is the name: a reader has to look at the expression to know what `b` means. Naming it `canScroll` matches the log text and the callback it guards.

This is a pure rename of a local inside the lambda. There is a possible clash with the listener's `canScroll()` method, but that is called through `listener?.`, so the local does not shadow it. The log line and the condition both have to use the new name. Nothing else in the class reads this local. Other files in the same effort rename similarly vague locals the same way. Behaviour stays identical, so existing tests should be enough. A check that `canScroll` fires once per clearState cycle would pin this down.